Several places in the map fragment, and similar spots across the app, carry casts that add nothing and local variables that exist only to be returned on the next line. They make the code noisier, draw IDE and lint warnings, and hide the real types. Clean these up so the code reads directly, with no change in behaviour.

In the map fragment, clusterItemClick casts the result of mClusterManager.getmRenderer() to DefaultClusterRenderer<LiveInfoJson> before calling getMarker. clustersClick casts cluster.getItems() to ArrayList<LiveInfoJson>. serviceMarkerClick casts maker.getTitle() to String. fitLayout stores newLayout() in a local and then returns it. Each of these casts looks redundant: the declared types probably already give getMarker, an ArrayList and a String. I still need to check the return types of getmRenderer and getItems before relying on that, because if either is declared more loosely, dropping its cast will not compile or will narrow behaviour. The same pattern of return-a-temporary and casting generic results shows up elsewhere, such as JsonApi, the music list dialogs, PreferencesUtil and PlayerManager, so I handle those the same way.

I am only removing casts that the compiler can already prove and locals that are returned on the next line, not changing any declared types, so nothing changes at run time. Null handling stays the same: clusterItemClick still calls getMarker without checking getmRenderer() for null first, and I am not touching that. A clean compile with no new warnings is the main check. The existing marker and cluster click behaviour should still pass unchanged.